The tab navigator adapter on the fragment's top bar no longer lines up with the updated top-bar base API or with the fragment it reads from. The title view type that the navigator now expects has changed. The fragment's stored indicator has a new name. The normal text size setter no longer wants the float conversion the adapter applies. The adapter needs to build against these updated pieces and keep working as before. Titles, badges, text sizes and the optional indicator should all look and act as they do today, including reusing the indicator without Android rejecting it.

Today `getTitleView` is declared to return `IPagerTitleView`. When the hot-fix proxy reports support, it casts the proxy result to that interface. Otherwise it builds a `BadgePagerTitleView` around a title view and applies text sizes. The base size is set in sp through unit 2. The normal and select sizes are set only when each is greater than zero, and the normal size is passed with an explicit `(float)` cast. The indicator method asks `IndicatorStyle.createOptionalIndicator` for an indicator sized to `tabRules.size()` and stores it on the outer fragment as `alonePagerIndicator`. It returns early if that is null. If the indicator's parent is a `ViewGroup`, it removes the indicator from it so the navigator can attach it again.

The need comes from renames across the project. Other files are moving to new names, such as `stopSwitch` in place of `stopAutoScroll` and new field names on the tab wrapper. In this adapter, three things must follow. The title view contract the navigator works with is now `PagerTitleView2`, so I change the return type and the proxy cast to match and import it. I keep the `IPagerTitleView` import because the proxy call still passes `IPagerTitleView.class` as its return class. The fragment field becomes `pagerIndicator`, so every read and write in the indicator method uses that name. `setNormalTextSize` now takes the value directly, probably the same way `setSelectTextSize` already does, so the cast goes.

I am not adding adapters or wrappers to keep the old names alive. The rest of the project is renaming outright, and a bridge here would only hide a mismatch. I leave the control flow alone: the same null early return, the same parent check and removal, and the same greater-than-zero guards on text sizes.

One thing still needs a look. The proxy result is now cast to `PagerTitleView2` while the declared return class given to `PatchProxy` stays `IPagerTitleView.class`. If a patch ever returned some other `IPagerTitleView`, the cast would probably fail. I also need to confirm that `BadgePagerTitleView` satisfies the new return type, and that the fragment field really is named `pagerIndicator` with a compatible type.

A test should pin down several behaviours. `getTitleView` returns a badge title view for a valid index. The normal and select sizes are applied only when positive. The indicator method returns null when no indicator is configured. Asking for the indicator twice reuses the same view without an "already has a parent" error.